The credit-details service provider and its sibling DI factories still implement and accept unclearly named types (mp.b_2 and uq.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. The goal is that these factories use the standard interfaces, so that the generated wiring reads clearly and stays consistent with the rest of the graph.

Today CreditDetailsServiceProvider implements mp.b_2<CreditDetailsService>. It keeps a uq.a_2<CreditDetailsApi.CreditDetailsApiFactory> field, and both the constructor and the static create take that type. Per the class comment, each get() builds a new CreditDetailsService, which creates its API once from the factory. That behaviour is fine. The trouble is the names: readers cannot tell what b_2 and a_2 mean, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. I switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, fully qualified, since this file declares no imports.

I keep the field name and the bodies of the constructor, create and get exactly as they are, so there is no behaviour change. Every caller of create elsewhere in the graph has to pass a javax.inject.Provider now, so I need to check the component wiring. That includes CreditDetailsApiProvider, which is being converted alongside this one. A test should confirm that each get() still returns a distinct CreditDetailsService built from the factory that the provider supplies.